The warning list's view holder binding claims to be an Unbinder, but it cannot release its views: its five view fields stay referenced after the holder is done with them. The binding calls also go through a helper with an unclear short name. Binding and unbinding should work like the other bindings in the app, so that views can be freed and a second unbind is reported as an error.

The constructor of WarnAdapter$VH_ViewBinding fills five fields on WarnAdapter.VH: warnType, warnTime, warnContent and roomNameWarn as TextView, and loationDetail as a Button. It looks each one up with Utils.c, passing the source view, the id, a "field '...'" description and the expected class. Nothing follows the constructor, so the Unbinder contract appears unmet. Unbind probably either fails to compile or does nothing. Either way the holder keeps its views alive. Utils.c says nothing about what it checks. I'm switching every lookup to Utils.findRequiredViewAsType with the same arguments, so the name states that the view is required and cast to the given type. I still need to confirm that this method exists in Utils with that signature. The same change goes into RoomAdapter$VH, MineActivity and LoginActivity, and probably other binding classes too, so they all stay consistent.

unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets each of the five view fields to null. The target field must not be final for this to work, and I still need to check that. A test should check that all five fields are non-null after binding and null after unbind. It should also check that a second unbind throws with that message, and that a layout missing loation_detail fails with an error that names 'loationDetail'.